The playback controls and the bottom-sheet dialogs load their icon drawables through two different helpers. Some screens go through one path and others through another, even though they do the same thing. I want every icon in the playback icon set to load its painter through the same shared painter-resource helper the rest of the screens use. This covers skip previous/next, cache, back, more, tone, download and play/pause. The icons, their sizes, their content descriptions and when they recompose must not change. The goal is one way of loading icon painters, so the older helper can eventually be retired.

PlaybackIconContent is a Function2 that switches on an index. Each branch first checks whether `(p2 & 3) == 2` and the composer reports it can skip (`E()`). If so, it calls `V()` to skip. Otherwise it draws a single icon through `c0.U0.a`. The painter for that icon comes from `IconResources.icon(drawableId, 6, composer)`, and every branch passes the same literal 6. The bottom-sheet DialogContentFactory draws `ic_action_tone` through the same `IconResources.icon` call. Other screens get their painters from `ScreenComposables.painterResource`, which takes the same three arguments.

The need is consistency. Two helpers with the same shape exist for one job. Every call site that uses the older one keeps it alive and makes it unclear which one new code should call. The sibling files are moving the same way: the dialog factory drops a slider wrapper and calls the Track defaults directly, and the seek-reset lambda casts straight to ExoPlayer. So the direction is to remove thin indirection layers. I am swapping the painter source only. Both helpers take `(id, 6, composer)`, so each call is a one-for-one replacement. I'm not changing how `c0.U0.a` is invoked.

I am deliberately not reworking the branches. I could fold the shared `(id, null, null, 0L, composer, 56, 12)` shape of cases 3 through 6, 8 and the default into one helper. That would change the structure of the composable and possibly its group keys. This task is only about where the painter comes from. Everything else in each call stays byte-for-byte the same:
- Cases 0 and 1 keep the 26 size modifier, flags 440 and 8.
- Case 2 keeps the 24 modifier, flags 392 and 8.
- Case 2 keeps its `cache_song` content description from `ScreenUtils.stringResource`.
- The modifier-less branches keep flags 56 and 12.

The duplicated `ic_more_vert` in cases 4 and 8 also stays as it is.

I need to watch a few edge cases. The default branch catches any index outside 0 to 8 and draws `ic_play_pause`, so it needs the same replacement or it would be the one leftover caller. Case 7 appears to have a different body that does not go through `IconResources.icon` in this file, so I leave it alone. It still needs a quick look to be sure. I also need to confirm that `painterResource` does the same work with the third argument 6 as `icon` did. If it resolved vector versus raster drawables differently, the icons could render differently even though the call looks identical.

Outside this file, DialogContentFactory swaps its tone icon in the same way. Once both files are converted, I still need to search the project for any other callers of `IconResources.icon` before the helper can be deleted. Deleting it is a separate step, not part of this one. The ExoPlayer cast and the slider Track changes in the neighbouring files belong to the same cleanup, but they don't touch icon loading.

A test should pin down that each index renders the expected drawable. Indices 0 to 8 each map to their icon, and an out-of-range index gives `ic_play_pause`. Only case 2 should expose a content description, the `cache_song` string. Cases 0 and 1 should size to 26 and case 2 to 24. A compose UI test that asserts on content description and size for case 2, plus a screenshot comparison across all branches, would catch a painter helper that resolves resources differently. The test should also confirm that the skip path still avoids redrawing when `(p2 & 3) == 2` and the composer can skip.